GameUI, the SDK's main entry point, still relies on the old toast, dialog, user-cache and string helpers, while the rest of the SDK has moved to the new account manager, toast utility and dialog layer. Login state, logout, role info, pay and close-account checks can therefore read a different user cache than the presenters, and the entry point no longer lines up with the new classes. GameUI should run entirely on the new layer. Closing the floating ball should also record that it is hidden for the current run.

Today GameUI reads the cached user through UserManager.INSTANCE: getUser() for the phone number, user ID and sub-account, isLogin for getLoginState, and clear() on a successful logout. Toasts go through ToastHelper, dialogs through DialogUtil, and string comparison through com.cytatec.game.utils.StringUtil. The account presenter has already moved to AccountManager.instance, ToastUtil and com.cytatec.game.util.StringUtil, and the new dialog layer in com.cytatec.game.ui, DialogController, also works against AccountManager. So the presenter and dialogs update one user cache while GameUI reads another. That is the core problem: getLoginState and the pay guard can disagree with what the presenter just did.

The fix is to point every user access in GameUI at AccountManager.instance. getUserBean() replaces getUser(), the loggedIn field replaces isLogin, and logout() replaces clear(). Logout builds its body with RequestParams.userParams, which the presenter also uses, instead of logoutParams. The old helpers are not kept as thin wrappers over the new ones. Two caches behind an adapter would only hide the split, and the presenter already shows which API is current. The package name Itallowsyoutocpe is unclear, but it is where AccountManager lives, so I import it from there.

The dialog field keeps the name dialogUtil to keep the edit small, but its type becomes DialogController, built with the same four arguments (GameUI, activity, GameView, listener). The method names change with it: showLoginDialog becomes showLogin and showPayDialog becomes payWithCoupon. payWithCoupon is called with the same twelve arguments in the same order. showDestroyAccountDialog(phoneNum) keeps its name. In onActivityStopped, the floating ball's root comes from ViewUtil.getRootLayout(activity), the same call the constructor already uses for mContainer, instead of FloatingViewManager.getActivityRoot. I still need to check that both return the same content frame, so the ball is removed from the same parent it was added to.

There is also a small behaviour fix. The floating ball's onClose hides the view for this run, but it never sets floatIsHidden, so the field stays false after the user closes the ball. I set floatIsHidden = true before hiding the view. Whatever reads that flag elsewhere in GameUI probably expects it to follow the close. I still need to confirm where it is reset so the ball comes back on the next game entry, as the toast promises.

The edge cases stay as they are. Logout only hides the ball, clears the account and notifies the listener when the code equals "0"; any other code toasts bean.getMsg() + "". Pay with an empty user ID shows login and drops the payment. An empty productId or quantity is filled in before the dialog opens. Destroy-account with no phone number still shows "请先绑定手机号码". I'm not changing whether getUserBean() can return null; that needs a look in AccountManager. Beyond this file, DialogController must expose showLogin, payWithCoupon and showDestroyAccountDialog, and RequestParams must offer userParams.

A test should pin down several things. After a successful logout, AccountManager.instance.loggedIn is false, listener.logout fires and the float view is hidden. A non-zero code instead produces a toast and no listener call. getLoginState mirrors AccountManager.instance.loggedIn after a login done through the presenter. Pay with an empty user ID calls showLogin and never payWithCoupon. onDestroyAccount with an empty phone only toasts. onClose leaves floatIsHidden true and the floating view GONE.